The app's RecyclerView adapter base class carries pass-through members that only re-expose what the library's BaseAdapter already offers under the same or familiar names. I want it cut back to what it really adds, with an accurate class comment. That keeps adapter subclasses from depending on needless duplicates.

BaseRecyclerAdapter extends com.hjq.base.BaseAdapter and imports Resources and StringRes. Its comment says it presents the library adapter's members "under their usual names", so it probably holds thin wrappers for string and resource lookups that restate the base class. What it actually contributes is a default LinearLayoutManager, plus the click listener and holder types that its subclasses use. I remove the wrappers and their now-unused imports, and I reword the Javadoc to describe only that contribution. I keep LayoutRes, View, Context and the layout manager imports. I don't rename things or add new aliases, because those would only recreate the same duplication.

Subclasses that call the removed members need to resolve to BaseAdapter's own methods with matching signatures. I still need to check that across the project. The app's BaseDialog gets a similar cleanup: it loses its unused View, IdRes and LayoutRes imports, and its class comment is reworded. A full build of every adapter and dialog subclass is the main check. It should also confirm that an adapter attached with no explicit layout manager still gets a linear one.